In PatternTokenizer, terminateToken always appends the default separator, even when the tokenizer has been set up with a different separator. As a result, completed tokens end with the wrong text. Completed tokens should end with whatever separator the tokenizer was configured with.

terminateToken gives back the value unchanged when it already ends with a pattern match that starts at index 1 or later. Otherwise it concatenates DEFAULT_SEPARATOR onto the value with TextUtils.concat, which keeps any spans. The class keeps a separator field, this.separator, and probably sets it from a constructor argument. terminateToken ignores that field, so the configured separator never reaches the text. The fix is to append this.separator. I keep TextUtils.concat so spans on the value are still kept. The javadoc also names DEFAULT_SEPARATOR, so I update it to say "the configured separator".

Before changing anything I should check that this.separator is always set, probably falling back to DEFAULT_SEPARATOR in the default constructor, so that default behaviour stays the same. I also want to see if a configured separator that doesn't match the pattern could confuse the ends-with check. A test should build a tokenizer with a custom separator and assert that terminateToken appends it. It should also check that a value already ending in a match comes back unchanged, and that spans survive.